The interstitial ad manager no longer builds against the rest of the ad layer. The settings holder, the load and show listener types, the MAD loader and its callback, the blocking-app check and the context holder's fields have all been reorganised, but this class still uses the old names and members. Bring it in line so the interstitial waterfall across AdMob, Pangle and MAD loads, shows and reloads exactly as before. The same limits, messages and close/reload rules must hold, because splash and other screens depend on this manager.

The manager drives an interstitial waterfall. It loads AdMob through InterstitialAd.load with the unit id from a static settings class. Pangle is handled through a load and show listener pair. MAD goes through an object in androidx.appcompat.mad.ads whose members are single letters: a field d for "loading", a() for "is loaded", b() for "show", a field b for the callback and e for the event listener. Clicks and impressions are limited per day through the TrackingStore. After a close the code reloads, either the same network or, for MAD, the whole list from adIndex 0.

The surrounding types have changed. Settings now live in AdSettings, which carries debugLog, admobInterstitialId, pangleInterstitialId, maxClicksPerDay and maxImpressionsPerDay. AdListener now has an int constructor and the hooks onAdClicked, onAdShown, onAdClosed, onAdShowFailed, onAdLoadFailed and onAdLoaded, so the MAD callback has to override those names. If an old name were kept, its @Override annotation would make the method fail to compile. The MAD loader is now AdLoader2, with loading, isLoaded(), show(), listener, context, eventListener and a DetailsLoadTask inner class. The show callback reports through onAdError and onAdDismissed, and the Pangle listeners use onAdLoaded, onAdFailedToLoad, onAdShowed and onAdDismissed. loadAd takes a listener of the same type as the callback field instead of a splash activity's inner class. The blocking-app check is now a field on GadState.INSTANCE. In the context holder, the weak reference and the lock now sit in fields whose meaning is unclear: secondary for the reference and primary for the lock. I want to confirm that in TemplateDbHelper before relying on it.

I am keeping every method name, message string and control path in this class unchanged and only re-targeting the references. I could add adapters that map old names onto new ones, but that would leave two vocabularies in play and hide mismatched overrides. A direct rename lets the compiler catch every miss. The impression check now calls AdConfigLoader.shouldUseAdm where it called isImpressionLimited. I still need to look in AdConfigLoader to make sure it answers the same question, "does this network count impressions". Otherwise the ADM reload-on-close, the load gate and the impression counter in AdEvents would all shift together.

One real defect is in the MAD onAdClosed. It posts a runnable built with "this", and inside the anonymous listener "this" is the listener, not the manager. I will pass InterstitialAdManager.this to LoadRunnable, the same runnable loadAd posts. Then a MAD close restarts the waterfall at index 0 as the comment says. The show-failure path calls onAdClosed, so it inherits the fix.

Some edge cases need care. The strict greater-than comparisons for clicks and impressions, and the rule that a limit of 0 or less disables them, stay as they are. Impressions are still read under the AdMob name. The MAD object is still created once, with its listener attached only then. The loading flag is still set before the DetailsLoadTask runs and cleared on a throw, and the throw is reported through eventListener.onAdLoadFailed. Reading installed as a field instead of calling a method may give a stale value if GadState fills it lazily. I will check that.

A test should pin down several things. A MAD close with the manager enabled resets adIndex to 0 and posts a load for the manager. A MAD show failure leads to both a not-opened event and that same reload. The impression limit blocks an AdMob load only when shouldUseAdm is true for ADM. When nothing is ready, showAd calls onAdError with "The Ad not loaded or Not allowed to display" and then onAdDismissed. loadAd fails early when GadState reports the app as installed.